The order-detail response parsing in Http_orderDetail_Event builds the DRUGINFO list in a roundabout way: it creates an empty list that is thrown away at once, and it keeps imports that exist only for that. Simplify the parsing so it reads directly, with the same behavior.

Right now the code reads the "DRUGINFO" array with optJSONArray. It then allocates a new ArrayList of DrugInfo, overwrites that variable with the result of JSON.parseArray on the array's string form, and passes the list to recipeDetail.setDRUGINFO. The first allocation does nothing useful. The local variable is also named DRUGINFO in uppercase, which reads like a constant. I'll pass the parseArray result straight into setDRUGINFO and drop the java.util.ArrayList and java.util.List imports. Those imports probably have no other uses in the file, but I need to confirm that before removing them.

This is a pure cleanup, so behavior stays exactly as it is. That includes one edge case: if "DRUGINFO" is missing, optJSONArray returns null and jsonarray.toString() still throws. Fixing that is a separate change. A test should check that a response with a DRUGINFO array still fills recipeDetail with the same DrugInfo entries.